If I choose Disconnect Plex while a Plex sign-in is still running, the sign-in can finish afterwards and save the server again. I end up connected even though I just disconnected. This is most likely when the disconnect lands while the token is being prepared for storage, which can take a moment. A disconnect should always win over a sign-in that began before it. That sign-in should fail with an interrupted error, and the saved server, machine and credential should stay cleared. Whatever is shown after a disconnect must be what is actually stored.

Today disconnect() calls cancel(), clears the server, machine and credential keys, releases cached images, and then calls resume() so later calls work. connect(url, authToken) probes the server, seals the token, and then checks cancelled once before writing the keys. Because disconnect() resumes at once, cancelled is usually false again by the time a slow seal returns. The check passes and the cleared keys are written back. There is also a plain check-then-act gap: even if the flag were still set at the check, a disconnect could slip in between the check and apply().

I can't just leave cancelled set after a disconnect, because later connects and requests rely on resume(). What I need is a record that a disconnect happened since this connect began. A volatile counter does that. disconnect() increments it, and connect() captures it on entry and compares it before writing. To close the gap, I'll make disconnect() synchronized and do the compare and the prefs write inside a synchronized (this) block. That way a disconnect either happens wholly before the check, and the stale connect throws InterruptedIOException, or wholly after the write, and it clears what was written. releaseImages() can stay outside the lock. connect(Server) should capture the counter too and check it alongside cancelled before each URL, so a disconnect between attempts stops the loop instead of moving on to the next URL.

The test needs to hold connect() inside sealing deterministically. I'll swap the AndroidKeyStore provider for one whose key store load signals a latch and then waits for a second latch. The test starts Connect Plex and waits for the sealing signal. Then it opens Settings, clicks Disconnect Plex, and releases the seal. It should assert that the screen shows "Plex: InterruptedIOException" and that the stored server pref is empty. The original provider must be restored in a finally block so other tests are unaffected.